In the personal files report grid, paging goes wrong when more than one organisation has categories of the same CatType. Each row's rank counts matching rows from every organisation, so a page can come up short, empty, or skip rows for the current org. The rank should count only rows that belong to the same organisation. Also, when an organisation has colour rows but none for the action bar, the action bar is left with no colour. It should then fall back to the default colour, as the other cases already do, so the screen never shows an unset bar.

The grid query works out a 1-based Row for each OvFileCat record with a correlated subquery. It counts rows b with the same CatType, Type=1 and b.Id less than or equal to a.Id, and paging then filters on that Row. The subquery never compares OrgId. The outer query probably limits rows to the current OrgIds, judging by the comment that CatType and OrgIds are joined into the SQL text, but that still needs a look. If it does, the rank counts other organisations' rows while the visible rows are only this org's. The ranks then start above 1 and have gaps, and the page windows miss rows. The fix is to add b.OrgId=a.OrgId to the subquery. I prefer that to reworking the paging, because it keeps the existing rank-based paging and only makes the count match the rows shown. The same SQL is built twice, once for the first load and once in the paging handler, so both copies must change together. I also update the comment so it says the rank is per CatType, OrgId and Type=1.

In resetdata, when OrgColorPanel has rows for the org, each Type fills its own colour, and a missing Type leaves that colour as it was. For the action bar that probably means an empty string, so the bar gets no usable colour. After the per-type lookups I query DefaultColor and, if ActionBarCol is still empty and a default row exists, take its ActionBar column. I keep the fallback to the action bar only and leave the other Types unchanged, and I update the javadoc to say so.

Edge cases: the fallback depends on ActionBarCol starting out as the empty string, because calling equals("") on a null would throw a NullPointerException. I need to check how it is set before this branch. The new query reuses the cursor variable, and the earlier cursors are probably not closed, as elsewhere in this method.

Tests should use two orgs sharing a CatType with interleaved Ids, and check that each org's Rows run 1..n with no gaps on both the first load and a later page. Another case should have an org with colour rows but no Type=1 row, and check that the action bar gets DefaultColor's ActionBar value.